The tax-report-by-percentage screen and its background tasks rely on fields with meaningless numeric-suffixed names: context46, companyName23, inventoryBased20, fromDate28 and toDate29. Anyone reading the export or load code cannot tell what these hold without tracing back to the activity. The fields should get descriptive names that say what they are: the activity's context, the company named on the report, and the report's filter dates. Every use in the activity, the export task and the load task should follow. Exported file names, PDF/CSV contents, email text and print behaviour must stay exactly as they are.

The export task reaches straight into the TaxReportByPerc activity through its report reference. It reads report.companyName23 in four places: to build the attachment name (title, underscore, company, then ".pdf" or ".csv" depending on exportMode), to fill the "company_name" entry of the PDF JSON root, as the first CSV header row, and in the print dialog title. It passes report.context46 to both the LedgerTable extractor and the PrintDialogActivity intent. The activity uses context46 for its DatePickerDialog and its Toasts. The load task uses it for ProgressDialogHelper.showProgress. None of these names says what the field is for.

This is a pure rename: context46 becomes activityContext, companyName23 becomes reportCompanyName, inventoryBased20 becomes reportInventoryBased, and fromDate28/toDate29 become filterFromDate/filterToDate. The activity already has reportFromDate and reportToDate, so the "report" prefix matches that pattern. I'm keeping direct field access instead of adding getters or passing values into the task constructors. That would be a larger structural change, and the goal here is readability with no change in behaviour. The export task also reads TaxReportByPerc.fromDate statically and report.toDate, and those stay as they are.

Because the tasks read the fields directly across files, every reference has to change together: the activity, the export task and the load task. A compile should catch anything I miss, but I'll still search for any other class that touches these fields, since they have package-level visibility. I'll also leave string literals alone, including the "COMPANYNAME" bundle key and the existing print title text. A test should confirm that the attachment name for each mode, the CSV header rows, the PDF company_name value and the email subject and body come out the same as before for a given company and title.